Two accessors on the component graph, createUsageReporter and playbackSettings, still return null. Callers that ask the graph for a usage reporter or for the graph's playback settings therefore get nothing, and code that expects a real object fails or quietly skips its work. Both should return a proper graph-owned object. The playback settings should be the same one the existing playback settings provider already supplies, so the app does not hold two inconsistent copies.

The root bindings in AppBindings register many named entries, but nothing is registered under "createUsageReporter" or "playbackSettings". That is why ComponentGraph's two accessors are stubs returning null. The fix is to register both and have the accessors look them up with binding(this, name), as other accessors probably do. For the usage reporter, an anonymous UsageReporter instance set up as a root next to the other anonymous roots, such as ClientInfoConfig and the callback specs, matches the existing pattern. Nothing here suggests it needs any state.

playbackSettings is different. A "playbackSettingsProvider" GraphBinding already builds a PlaybackSettings, and the watch fragment and AdController use it. If I created a second, separate PlaybackSettings, the graph could end up with two disagreeing objects. Instead I'll put a Value wrapping that existing GraphBinding under "playbackSettings". I'll use bindings.put rather than root(), because the entry reuses an existing binding instead of creating a new root. The cast to GraphBinding relies on the provider being registered first, so this line has to come after it. A test should check that both accessors return non-null, and it should pin down whether playbackSettings resolves to the same instance the provider yields. I still need to check how Value resolves a wrapped GraphBinding to know what sameness to expect.